The hierarchy listener that wires Chips into a ChipGroup relies on short, unclear members of ChipGroup and Chip: a method `c` to mark a chip checked and a field `i` for the group's listener. It also calls Chip's internal listener setter directly. None of these resolve against the Material library the project builds with, so the class no longer compiles. I want the listener to build against the real Material API and behave as before. A chip added checked is registered with its group. Added chips get the group's internal checked-state listener, and removed chips lose it.

In onChildViewAdded, a Chip that is already checked is reported to its parent through `((ChipGroup) parent).c(id)`. The chip then gets the group's listener through `setOnCheckedChangeListenerInternal(((ChipGroup) viewGroup).i)`. On removal, the same setter is called with null. Those short names do not exist on the library's ChipGroup. The public call for `c` is `check(int)`, so that one is a plain rename. The group's listener is held in a private field, `checkedStateTracker`, and `setOnCheckedChangeListenerInternal` is not public on Chip. Neither can be reached with a normal call.

I could subclass Chip, or copy the group's tracking logic here. Either would duplicate or replace behaviour the library already owns. Reading the field and invoking the method by reflection keeps the library's own tracker in charge. It also matches how related code in the project is probably moving, since another class is switching to reading Material internals by name.

I will put the two lookups in small static helpers. If the field lookup fails, the helper returns null, which leaves the chip without a group listener. That degrades quietly instead of crashing. The setter helper prints the stack trace and carries on, so a reflective failure while a chip is added or removed does not throw. The parameter type has to be exactly CompoundButton.OnCheckedChangeListener, or getDeclaredMethod will not find the method.

A test should add a pre-checked Chip to a ChipGroup and check that the group reports its id as checked. It should then toggle a second chip and confirm that single-selection still clears the first one. Finally, it should remove a chip and check that toggling it no longer affects the group. The delegate listener must still be called in both the add and the remove paths.